The strategy selection page still asks the old UserInfo singleton whether the user is a VIP or a fund VIP. VIP status and fund entitlement now belong to separate user and access services. The page should use those services so gated strategy content unlocks consistently with the rest of the app.

Right now refreshVip in StrategySelPage sets viewModel.isVip from UserInfo.getInstance().isVip() or UserInfo.getInstance().isFundVip(). The comment says either flag unlocks gated content, and that rule should not change. What changes is where the answers come from. General VIP status comes from UserManager.getInstance().isVip(). Fund entitlement is a separate concern, so it goes through AccessManager.getInstance().hasFundAccess() and no longer through a fund-VIP flag on the user model. I could keep the UserInfo import and only swap the fund check. That would leave two sources of truth for VIP on one page, so I replace both calls and drop the UserInfo import.

Other call sites of UserInfo probably need the same migration, and I should check whether UserInfo's VIP methods are still used anywhere. A test should confirm that isVip is true when only one of the two conditions holds and false when neither does. It should also confirm the value tracks AccessManager when fund access changes.